With adaptive distance turned on, the entity occlusion budget can end up larger than the budget the user configured. This happens when the configured budget is small. Adaptive scaling should only ever lower the budget under frame-time pressure and never raise it above the user's setting.

Today the adaptive path scales `configuredBudget` by a factor clamped between 0.15 and 1.0, derived from `smoothedFrameMs`. It caps the result at `configuredBudget` and then applies `MIN_BUDGET` as the outermost bound. Because the floor is applied last, any configured budget below `MIN_BUDGET` comes back as `MIN_BUDGET`, which is more than the user asked for. The inner cap also does nothing, since a ceil of the budget times a factor of at most 1.0 never exceeds the budget.

I'll swap the nesting so the floor is applied to the scaled value and the configured budget caps it last. A budget at or above the floor still shrinks no lower than `MIN_BUDGET`. A budget below it is simply returned unchanged. I could instead clamp the config value itself or skip adaptation for small budgets. Reordering the two bounds is smaller and keeps a single expression. The non-adaptive early return already gives the configured value, so the two paths now agree on the upper bound.

A test should cover three cases:
- A configured budget below `MIN_BUDGET` with a slow smoothed frame time returns exactly the configured value.
- A budget just above `MIN_BUDGET` with a very slow frame bottoms out at `MIN_BUDGET`.
- A fast frame returns the full configured budget.